When a System view that had no show value is recorded and then reopened from history, it does not come back: the editor runs with no list at all. Restoring a prior view should work whether or not it had a show value.

The prior command is rebuilt from type plus cmdDelimiter plus show. After collapsing the padded delimiter, it is split on a literal "..". Java's split drops trailing empty strings, so a view recorded with an empty show probably comes back as a single token. The current guard, tokens.length > 1, then skips getParameters entirely and passes a null list to setListRunTime.

I will relax the guard to tokens.length > 0. I will assign show only when a second token exists, so an empty show leaves show as it was. The IMS, IMSplex and ICON editors share this pattern. IMS and IMSplex already check length > 0 but read tokens[1] unconditionally, which fails on one token. They need the same guarded assignment, and ICON needs both fixes. One edge case still needs a look: an empty priorCommand still yields one empty token, so getParameters would get an empty type. A test should restore a type-only view and a type-plus-show view and check that each returns the expected list without throwing.